In the follow-up dialog, if the customer's level has no follow-up interval configured, the screen breaks. This happens when the screen loads, when the next-date row is tapped, and when the user picks that level. It should stay usable instead. No date picker should open and the next date should stay blank, while levels that do have an interval keep setting the date as they do now.

`intervalDays` is looked up with `map.get(level)` in three places: the click on the next-plan-date row, the load callback that fills `map`, and the level-selection handler. When a level has no entry, the lookup yields null. That null is then passed to `Log.e`, which probably throws on a null message. It also reaches `getTimerPicker(intervalDays)`, which probably cannot build a range from it, and `pvTime.show()` would then open a picker built on nothing.

I'll guard with `TextUtils.isEmpty(intervalDays)` at the date-row click, so no picker is built or shown without an interval. On the level change I guard only the picker rebuild and still call `setTimer(intervalDays)`. The date should reset for the new level, and I need to confirm that `setTimer` leaves the text blank for null. In the load callback a log alone is enough, so I log `String.valueOf(intervalDays)`. A test should remove one level's interval, then check three things: tapping the date row leaves it empty, reselecting that level keeps it empty, and switching to a level that has an interval fills in the expected date.